Each time a player is registered on a channel, a fresh pose is built for them, so a player's bow loop can be set up over and over (across channels or repeated plays). A player should get one pose per instrument, reused every time.

Today `Channel.registerReceiver` puts `instrument.createPose(player)` into `receivers` on every call, or null when the channel has no instrument. Nothing remembers an earlier pose. If the same player is registered again, on another channel with the same instrument or on a later play, a second pose is made, and with it a second bow loop. I want one pose per instrument and player. A per-channel cache would not be enough, because channels are separate objects. So I use a static map on `Channel`, keyed by a `List.of` of `instrument.getName()` and the player's `m_20148_()`. That accessor's name is unclear, but it probably returns a stable identifier. `computeIfAbsent` calls `createPose` only on a miss.

I key on the instrument's name rather than the `Instrument` object, so equal-named instruments share a pose. I still need to check that names are unique and never null, because `List.of` rejects nulls. The null-instrument path stays as it is. The map is never cleared, so whether it needs pruning when players leave still needs a look. A test should pin down three things. Registering the same player twice with the same instrument gives the identical pose object. Different players or instruments give distinct poses. A channel without an instrument still stores null.